Several names in the chessboard and preferences code carry numbered suffixes: `Board2`, `Color2`, `Piece.Color2`, and `PrefsHelper.getString2` / `getBoolean2`. These suffixes say nothing about what the names mean, and they make call sites hard to read. The goal is plain, descriptive names used the same way in every activity and fragment, with no change in how the board looks or behaves. Callers in this comments fragment need to follow the new names.

This fragment builds a read-only board for each comment. It reads the colour scheme from preference key 10, the piece set from key 6 and the sound setting from key 11, using `PrefsHelper.getString2` and `getBoolean2`. It then decides orientation by comparing the side to move with `Piece.Color2.BLACK`: with black to move it flips the `reversed` flag. The suffixed names appear to be leftovers with no meaning.

The project-wide rename works like this. The board class becomes `ChessBoard`. The top-level theme colour type becomes `ThemeColor`, which keeps it apart from Android's `Color` that is already used beside it. The preference getters and `Piece.Color2` lose their suffixes. Here I only update the three preference calls and the side-to-move comparison. The keys, the arguments and the ternary that inverts `reversed` stay exactly the same, so behaviour should not change.

Other screens need the same edits: the analysis, main and problem detail screens, and probably more. The `PrefsHelper` and `Piece` definitions also have to be renamed. I still need to check that no old name is left anywhere.

No new behaviour is added, so a clean build is the real test. A quick check should confirm that a black-to-move position still shows the flipped orientation, and that the colour scheme, piece set and sound preferences still take effect.